In UserGridAdapter the field that holds the display cap is called MIN_VALUE. It is a mutable instance field with a constant-style name, and it actually holds a maximum: the maxLine passed to the constructor. The class comment and getItemCount read wrong because of it. setJumpList takes a parameter named mJumpActivitiesList, which looks like a member field. This is part of a wider naming cleanup across the project. The adapter's names should say what the values mean, and its behaviour should stay exactly as it is.

Today both UserGridAdapter constructors copy their maxLine argument into a field named MIN_VALUE. getItemCount returns mDatas.size() when showAll is set. Otherwise it returns whichever is smaller of the list size and that field. So the value is an upper bound on how many items are shown, yet its name says "minimum" and looks like a static constant. The class Javadoc repeats the misleading name. setJumpList's parameter uses the m-prefix normally kept for fields, which blurs the difference between argument and member at the assignment.

I'll rename the field to maxLine, the name the constructors already use for their parameter, so the two now clash. The constructors therefore have to assign with this.maxLine. I'll update the Javadoc and the getItemCount expression to match. setJumpList gets a plain parameter name, jumpActivitiesList, and assigns through this. I considered making the field final or a real constant. I'm keeping the scope to naming, because mutability isn't the problem and changing it could touch other paths. The ternary also stays as it is, not rewritten as Math.min, so the arithmetic is visibly unchanged.

WrapHeightBaseAdapter has the same MIN_VALUE pattern, and I'm renaming it there too for consistency. The field is private, so nothing outside either class should need to change, though I'll still grep for stray references. No behaviour changes, so a test only needs to pin the existing count rule. With a list larger than maxLine it returns maxLine. With a smaller or equal list it returns the size. With showAll set it returns the full size.